The callback class passed into the ad-show calls and ThreadPool.runUITask has an unreadable name, wWWWwWwwwwWWww. Its trigger method is also named wWwWwwWw, the same name the ad presenters use for their own show call. Reading the splash → news → save chains in the font-size dialogs and news screens is hard because of this. The class and its trigger should get names that say what they do, with no change in behaviour.

Today FontSizeFragment builds afterAdTask as an anonymous wWWWwWwwwwWWww(1) with a run() body. It schedules a second one on the UI thread after 1250 ms. That one calls splashAd.wWwWwwWw with a third, whose run() hands afterAdTask to newsAd.wWwWwwWw. Elsewhere, tasks are fired directly through task.wWwWwwWw(). That name collides visually with the presenters' show method, so it is hard to tell "show an ad with this callback" from "run this callback now". I'm renaming the class to DeferredTask, because it is a unit of work that is held and run later. The direct trigger becomes execute(), and run() stays as the override point.

This is a pure rename. The constructor argument stays 1, the 1250 ms delay stays, and the callback order is unchanged. I'm leaving the presenter method wWwWwwWw alone for now, since that is a separate type and renaming it would widen the change. Every importer has to move together: FontSizeFragment, FontSizeGuideFragment, NewsMainFragment, NewsDetailFragment, UnlockFuncPreviewDialogFragment, SplashSwitchAdActivity and the class itself. Subclasses such as AdResultTask probably extend it too and still need a look. A compile of the whole project is the real check. A test could confirm that execute() still invokes run() once, and that the splash, news, save order is unaffected.